The extractors are inconsistent in how they report progress. The playlist extractors call start, advance, cancel, fail and finish on the progress callback, while the media extractors call onProgress, onItemComplete, onCancelled, onItemError, onItemSkipped and onComplete for the same events. Both receive the backup operation object. Because of this, one progress listener cannot serve every extractor without two sets of names, and it is hard to tell which calls mean the same thing. Every extractor, including the playlist ones, should receive the same backup context type and report started, processed, skipped, canceled, errored and finished under one shared vocabulary.

Today the playlist extractor's extract method takes a BackupOperation. It opens a playlist cursor and reports the row count through start. Before each row it checks isCancelRequested, and if a cancel is pending it calls cancel and returns. After each row, in a finally block, it calls advance. On a RuntimeException it calls fail, then logError, then rethrows. finish is called only after the loop ends normally, outside the try, after the cursor has been closed. extractMembers and saveMediaRecord also take the BackupOperation so they can reach getContentResolver. The media extractors follow the same lifecycle under the onProgress/onItemComplete/onCancelled/onItemError/onComplete names. The trouble is naming, not behaviour.

The parameter type is being renamed to BackupContext, and the callback is moving to the past-tense event names started, processed, canceled, errored, finished and skipped. I could keep BackupOperation and only rename the callback methods. But the signatures are shared with AbstractExtractor, the other playlist extractor and the media extractors, so every override has to move in the same step or it will stop overriding. That means this file changes its import, extract, extractMembers and saveMediaRecord together. Whatever subclasses override extractMembers or saveMediaRecord probably need the same edit, and that still needs a look.

The control flow here does not change. The per-row finally still calls processed even when the row throws. On cancel, canceled is called but finished is not, and cursor.close in the outer finally still runs. On failure, errored comes before logError and the rethrow. This extractor has no skipped call, and I will not add one. extractMembers keeps reading members in PLAY_ORDER.

A test with a recording progress callback should check four things. A normal run gives started with the cursor count, one processed per row, then finished. A cancel gives canceled, no finished, and the cursor closed. A RuntimeException thrown mid-row gives processed for that row, then errored, with the exception propagated and no finished. Running the same test against a media extractor should show the same event sequence.